The bubble board code is hard to read and carries a second way of drawing bubbles. Its geometry is written with one-letter names for the bubble size, so wall bounces, row placement, landing and the loss line are harder to follow than they need to be. Bubbles are drawn from their level icons, but when an icon has no bitmap the board quietly paints a flat coloured circle instead. Missing art should not be hidden that way. Bubbles should always be drawn from their icons, and the size constants should say plainly what they mean.

Today BubbleBoard names the bubble size D and R: a 32-pixel diameter and a 16-pixel radius. They sit beside names that already say what they mean, such as ROW_H, LEFT, RIGHT, TOP and LINE_Y. They are used everywhere the board does geometry. The falling-bubble cleanup drops a bubble once its y passes VIEW_HEIGHT + D. The substep loop reflects fx off LEFT + R and RIGHT - R and lands the shot when fy - R reaches TOP + offset. cellX offsets even rows by D and odd rows by R. cellY adds R to the row position. land() rounds (fy - TOP - offset - R) / ROW_H to pick a row. The loss check compares cellY(r) + R with LINE_Y. Someone reading "LEFT + R" has to remember what R is, and a single letter is easy to misread as a row index or some other count.

The second issue is drawBubble. When icons[colour].bitmap is non-null it calls GameSprite.drawIcon at the bubble's top-left corner. Otherwise it sets paint to an entry in the COLOURS table and draws a circle of radius R * scale through sx and sy. That makes two rendering paths with different looks. A level whose icon failed to load still plays, just with plain dots, and nobody notices the broken asset. COLOURS exists only for this fallback.

I am going to rename D and R to DIAMETER and RADIUS rather than adding comments next to the short names. The names appear in arithmetic all over the file, and that arithmetic should read on its own. This is a pure rename: every value and expression keeps its meaning, so bounces, the row parity in cellX, landing and the loss line behave exactly as before. The constants are package-visible, not private. Other classes in the package may still refer to D or R, so I need to search the package and update any such uses.

For drawing, drawBubble will always call GameSprite.drawIcon with (int) x - RADIUS and (int) y - RADIUS, and COLOURS will go away. I could instead keep the fallback and log a warning, but that still leaves a second look for the board and a palette to maintain. One path is simpler. The edge case is an icon whose bitmap really is null. I still need to look at how GameSprite.drawIcon handles that, whether it skips the draw or fails, and at how icons are loaded, to be sure every colour index used by the grid, the shot and the falling bubbles has an icon. If drawIcon cannot cope with a null bitmap, that has to be settled where icons are loaded, not here. Once the fallback is gone, paint may have fewer uses in this class; I will check whether it is still needed.

Alongside this, the arcade sprite group is being tidied. ArcadeSprites is losing its own add method and its GameSprite import, and its comment changes from the order sprites were added to the order they were put on top. That probably means SpriteGroup now provides the way sprites are placed. I need to check that callers of ArcadeSprites.add are updated to match.

For tests, I want to pin down that the geometry is unchanged after the rename. cellX for an even and an odd row should give the same values as before. cellY should give the same value for a fixed offset. A shot aimed at a wall should reflect at LEFT + RADIUS and RIGHT - RADIUS. A bubble whose cellY(r) + RADIUS exceeds LINE_Y should still give RESULT_LOSS. On the drawing side, a test should confirm that each colour in play draws through its icon, so a missing bitmap fails loudly instead of showing a circle.